Several places bind `database.jdbi()` to a throwaway local `Jdbi` variable just to call `useHandle` on it once. That variable and the `org.jdbi.v3.core.Jdbi` import exist only for that one call. Tidy these call sites so the code reads more directly. Behaviour must not change.

In `DatabaseBootstrap`, after building the `HikariDataSource` and `CoreProtectDatabase`, the code stores `database.jdbi()` in a local `jdbi` and immediately calls `useHandle` on it. The lambda applies the SQLite connection settings when `config.useMysql()` is false. `Consumer` does the same thing in its lock-row update. The variable is never used again in either spot, so it and the `Jdbi` import are noise. I'll chain `database.jdbi().useHandle(...)` directly and drop the import from both files.

This is purely cosmetic. `jdbi()` is still called once per site. The lambda bodies, the surrounding try blocks and the `useMysql` branch stay the same. Before dropping each import, I need to check that nothing else in the file still refers to `Jdbi`, otherwise compilation breaks. I'll also look for other call sites with the same pattern. No new test is needed: existing bootstrap and consumer lock-update tests should keep passing.